When the avaliação for a segment with a changed built area is calculated, the segment's sequência is converted to int and back before it reaches the calculation. This is a needless round-trip that can distort large values. The sequência should be passed through unchanged, in line with the wider cleanup of redundant casts and conversions.

In calcularSegmentoComAreaAlterada, the sequência passed to super.calcular is built with Long.valueOf(params.getSequencia().intValue()). getSequencia() probably already returns a Long, since the argument slot takes one. If so, narrowing through intValue() does nothing useful for normal values and silently truncates anything outside the int range. I want to hand params.getSequencia() straight to calcular, the same way the other conversions being removed in this pass (redundant casts, doubleValue before BigDecimal.valueOf) are simply deleted rather than rewritten.

One edge case changes. Today a null sequência fails right away with a NullPointerException on intValue(). Afterwards null flows into calcular. I need to check how the base calculation treats a null sequência before I rely on that. Nothing else in the method changes: the filter string, exercício, date and area alteration stay as they are. A test should confirm that the sequência reaching calcular equals the one in ImobiliarioSegmentoParams, including a value above Integer.MAX_VALUE.